The manual Dagger wiring in our activities and fragments is full of casts that do nothing, such as casting the result of `builder.build()` to `DaggerAppComponent`, or casting binding roots to `View`. This is noise that hides the real logic and draws IDE warnings. Remove these casts without changing behavior.

In `RicaricheRicorrentiActivity`, the injection code gets a `DaggerAppComponent.Builder`, sets `activityModule` to a new `ViewModelModule(this)`, and then casts `builder.build()` to `DaggerAppComponent`. It then reads `navigatorProvider` and `viewModelModule` off that component. The fields and the `DaggerAppComponent` variable type suggest `build()` already returns the concrete type, so the cast probably does nothing. I'll confirm that return type before dropping the cast. If it turned out to return a component interface, removing the cast would break compilation.

The same pattern shows up in `OperazioniVelociActivity` and in the `Ricorrenza*` fragments. In the fragments, `(View)` casts on `getRoot()` are likely redundant too, so I'll clean them up together. A plain compile proves the change correct, since it changes only static types and not runtime behavior. Beyond a successful build, an existing smoke test that launches the screen and checks that the injected view model is non-null is enough.